ParagraphActivity, the paragraph-writing screen, has field, method and local names that say nothing about what they hold. The optional keyword typed into keyEt is stored in a field called title5. The back-button handler is named onBackClick24. The text passed to the sensitivity check in the 4000 message branch is named targetstr. These names make it hard to follow how the keyword decides between prompt "24" and prompt "25" and what gets checked. I want names that describe each value's role, matching the cleanup already under way in the sibling activities. Behaviour must stay exactly as it is.

Right now the screen reads two inputs when the create button is tapped. The paragraph context goes into content and the optional keyword goes into title5. An empty content gives the toast "请输入段落上下文!". The keyword field then drives two decisions. In checkAndSubmit, an empty title5 sends content through SensitivityCheckUtils; otherwise title5 itself is checked. When the request parameters are built, an empty title5 means promptId "24" with just the content. A non-empty one means promptId "25", with title5 added as the single entry in conditions.

The name title5 hides that role entirely. It is not a title, and the trailing digit tells a reader nothing. onBackClick24 has the same kind of stray suffix, and all it does is forward to onViewClick. targetstr in the 4000 handler is the text being rechecked, whose result is either cleared or passed through and then reposted as message 1000. None of this is wrong at runtime. It just makes the keyword-versus-no-keyword branching harder to read than it needs to be.

I'll rename title5 to keyText, because it is the text from keyEt and goes out as the key condition. I'll rename onBackClick24 to onBackClick, which matches what the sibling ChangeTextActivity is moving to. targetstr becomes targetText. I considered folding the back handler into the lambda, since it only calls onViewClick. I'll keep a named method so the listener setup in initViews stays uniform with the other onXxxClick handlers. I'll also leave the content and resultText fields alone, because their names already say what they are.

Every use has to move together. For keyText that means the field declaration, the assignment in the m_create_tv branch, both isEmpty checks, the conditions.add call, and the argument to the sensitivity check in the else branch of checkAndSubmit. The back listener in initViews must point at the renamed method. targetText must be renamed both where it is passed to sensitivityCheck and inside the anonymous TextCheckListener's default case. It is effectively final there, so the rename doesn't affect capture. All the fields and methods involved are private or package-private, but I should still grep the project for title5 and onBackClick24. Reflection or a same-package reference is unlikely, but a search is cheap.

There are no edge cases in the usual sense. The empty-versus-non-empty keyword branching, the prompt IDs "24" and "25", the extra key "1038", and the status switch in the 4000 handler all stay identical. The one thing to guard against is a partial rename that compiles but reads a stale value. I'll avoid that by removing title5 outright instead of adding keyText alongside it, so any missed use fails to compile.

For verification, a test would best pin down the built ParamsInfos. An empty keyword should give promptId "24", content set, and conditions null. A non-empty keyword should give promptId "25", content set, and conditions holding exactly that keyword. It should also check that checkAndSubmit passes content when the keyword is empty and the keyword otherwise. Tapping back should still reach onViewClick.